The chat message views still wire up their long-press menu through the old popup-listener method and call the old chat callback methods: forwardMsg, quoteMsg, deleteMsg, deleteMsgForAll, startMultipleSelect, withdrawMsg, collectMsg. The shared popup-menu and chat-callback contracts now use different names, so the text message view needs to follow them. Every menu action (forward, quote, delete, copy, delete for all, multi-select, withdraw, collect) should keep doing exactly what it does now. Once the text view matches the file, photo and video views, all message types share one callback contract.

Right now the text message view's long-press handler returns early and consumes the press when isDelete is true. Otherwise it builds a PopMenuBuilder with items from buildPopMenu, passing admin?.isAdmin ?: false. It registers a PopActionListener through setOnPopClickListener and overrides onPopClick. Each PopType branch other than Copy casts the context to ChatActionCallback and calls an old method name. The file, photo and video message views are moving to setListener and onItemSelected, and to the callback names onForward, onQuote, onDelete, onDeleteFromOtherDevices, onMultiSelect, onRevoke and onCollect. The text view has to follow or it stops compiling against the updated contracts.

This is a mechanical rename, so I will only swap the listener registration, the override name and the seven callback calls. The branch structure stays as it is. So does setting msgBean.isChecked = true before multi-select, and so does the Copy branch, which writes to the clipboard and then calls showToast("复制成功"). I could switch the unchecked casts to a safe `is` check like the click handler in the video view, but that would change behaviour when the context doesn't implement the interface. That belongs in a separate change.

Other places still need a look: every class that implements ChatActionCallback or PopActionListener, and any other message-type views or adapters that call the old names. All of them have to move together. A test should long-press a text message with a mocked ChatActionCallback context, pick each PopType, and check that the matching new method gets that msgBean. It should also check that isChecked is set before onMultiSelect, that Copy fills the clipboard and toasts, and that no menu appears when isDelete is true.